The USB vendor/product id type and the unit classes live in places that tie shared device config to the expcore module and an old core package. Move them into a shared core base area so the cut, bend and cure apps describe devices through one common id type. The device databases must still compile and register the same devices.

Today CutControlDeviceDatabase imports PresetUnitValue and ValuePreset from com.brivotia.cnc.core.units. It builds its MR1 entry with a HardwareId from com.brivotia.cnc.expcore.device, passing vendor "16D0" and product "103E". The units move to core.base.units. The id becomes DeviceId in core.base.device, a Lombok @Value holding upper-case hex vendor and product strings. DeviceProperties.Builder.hardwareId now takes a DeviceId, so every database that constructs a HardwareId stops compiling until it switches over. I could keep HardwareId as a subclass or alias, but a single type is cleaner, and the builder signature changes anyway.

For this file I only swap imports and the constructor. The hex strings, the property names and the values all stay the same. The bend and cure databases and the jog/JSON model classes need the same import fixes. One test should check that the MR1 entry still resolves by DeviceId("16D0", "103E") with its minJogStep and maxJogStep intact. That probably depends on DeviceId equality, which @Value provides.